The bottom dialog's background does not reliably render as a solid panel filled with the configured bgColor. It should be filled completely, with only the two top corners rounded and the bottom corners square, whatever the dialog's size.

The module builds the background as a ShapeDrawable over a RoundRectShape. The outer radii array correctly rounds only the top two corners. The problem is the second and third arguments. RoundRectShape reads the RectF as insets from each outer edge, not as coordinates. It cuts an inner rounded rectangle out of the shape. Passing width and height as the right and bottom insets, with the same radii for the inner corners, makes the shape a ring with a degenerate hole instead of a solid fill. It also ties the drawable to whatever width and height are when this runs, which is probably zero if the view has not been laid out yet.

I want a plain filled rounded rectangle, so I pass null for both the inset and the inner radii. Then the shape needs no size at construction, and the RectF import can go. Adjusting the inset values is not the right fix, because there is no hollow part to keep. The parseColor try/catch stays as it is. A test should check that the drawable paints the whole bounds in bgColor with rounded top corners and square bottom corners, even when it is created before layout.